When someone finishes a person vote in a meeting, the vote result screen opens without the meeting code, biz code, biz type or biz event. Its go-to-result and share actions then work with empty codes. The result screen should receive this vote's codes.

Today `voteForFileSuccess` in CommVotePersonMeetingActivity calls `baseStartActivityClearTop` with only the CommVoteResultActivity class and then finishes. That helper takes a class and no extras. CommVoteResultActivity's `initData` reads `meetingCode`, `bizCode`, `bizType` and `bizEvent` from its intent and falls back to "" for any extra that is missing. So after a person vote, every code on the result screen is empty, and the go-to-result and share actions have nothing useful to work with.

Since the class-only helper cannot carry data, I build an Intent for CommVoteResultActivity myself. I put the four values this activity already holds on it and start it with `baseStartActivity`. I still need to check whether that call keeps the clear-top behaviour the old call had. The `super.finish()` afterwards stays. The result screen's comment about clear-top calls leaving the extras absent no longer fits this path, so it gets reduced to a plain note about the "" defaults. A test should drive a full person vote with known extras and assert that the next started activity is CommVoteResultActivity and carries all four values unchanged.